The refresh-layout setup in the group fragments sets a transparent background in three different ways: a bare 0, a hex literal, and Color.argb(0, 0, 0, 0). The same intent should be written the same readable way everywhere, so the code is easy to understand and keep consistent.

When mRefreshLayout is non-null, the setup in this fragment calls setBackgroundColor(0), then sets the auto-refresh duration to 400, the header ratio to 1.5f, and adds an OnRefreshListener. A bare 0 does mean a fully transparent ARGB colour, so nothing is broken at runtime. It just doesn't say what it means. Fragment_Group writes the same thing as Color.argb(0, 0, 0, 0), and Fragment_SAMain_TabList writes it as 0x00000000. I want all three to use Color.TRANSPARENT, the named framework constant, rather than bringing in a new shared constant of our own.

In this file that means adding the android.graphics.Color import and changing only the argument. Fragment_SAMain_TabList needs the same import, and Fragment_Group should probably already have it since it calls Color.argb. Color.TRANSPARENT is also 0, so rendering and refresh behaviour stay the same. There's no real logic to test. A build that compiles and a quick visual check of pull-to-refresh is enough.